NetworkSocket checks the client's connection state and the proxy callback's result codes against bare integers (2, 0, -1, -2, -3). This makes the code hard to read and easy to break if the codes change. Compare against the named values the client and callback types define instead, with behaviour unchanged.

Right now socketConnect() treats the client as connected when mClient.getState() equals 2, and only a comment explains that meaning. The switch in the response runnable branches on 0 for success, -2 for send timeout, -1 for send failure and -3 for an expired callback. The error strings make the meaning of each error case clear, but the numbers themselves say nothing. They also repeat values that NetworkClient and IProxyCallback own, so the two sides can drift apart without anyone noticing.

I'll use NetworkClient.STATE_CONNECTED and the IProxyCallback RET_* constants. They are the named codes those types expose, and defining private copies here would bring back the same drift risk. I still need to confirm that each constant equals the literal it replaces. Also, they must be compile-time constants, or switch case labels won't accept them. The default branch, the timeout handling (marking the socket unavailable and closing mClient) and the error messages all stay the same. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that each result code maps to its error message.